The edit-page screen's binding class does not expose the new top toolbar and function bar from the updated fragment_edit_page layout. That layout now has a back button, an edit button, a "done" label, the toolbar itself, and a function row with rotate, split, delete and add actions. None of these can be reached through FragmentEditPageBinding today, so fragment code would have to fall back on manual lookups. The binding should give typed, non-null access to every one of these views. Binding should still fail loudly, naming the view, if any of them is missing from the inflated layout.

FragmentEditPageBinding currently holds the RelativeLayout root plus eleven child views: undoButton, confirmButton, moreButton, toolsContainer, the four ImageTopTextView tools, pageList, pageCountText and contentContainer. Its static bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null it breaks out, and the code after the block turns the id into a resource name for the error. When every lookup succeeds, it casts the root to RelativeLayout and calls the private constructor with all eleven views. Nothing in the class knows about the toolbar or the function row.

The need is that the layout now contains nine more ids: id_edit_page_back, id_edit_page_edit, id_edit_page_done, id_edit_page_toolbar, id_edit_page_function, and id_edit_page_function_rotate, _split, _delete and _add. Callers expect typed fields for these, and the class is the only place that provides them. The same kind of update is happening in sibling bindings: the watermark editor gains its back, delete, edit, done, count, page-range and toolbar views, the merge activity gains a list and an empty label, and others follow. So I'll follow one pattern across all of them.

I'll add a public final @NonNull field for each view, typed to match its widget. The back and edit controls are ImageButtons. Done and the four function actions are TextViews. The toolbar is the androidx.appcompat Toolbar, and the function row is a LinearLayout. That means importing androidx.appcompat.widget.Toolbar and android.widget.LinearLayout. I'll add the nine views to the end of the constructor's parameter list, after contentContainer, and assign them in the constructor body. In bind, I'll add nine lookups after the existing ones, in the same order, each breaking to missingId on null, and pass them into the constructor call. I could make the new views optional by skipping the null check, but that would break the class's promise that every field is non-null. The class comment already says every field must be present, so required lookups are right.

Appending rather than interleaving keeps the existing arguments in their current positions. The constructor is private and only bind calls it, so nothing else needs to change. I'm assuming the widget types match the XML, but that needs a check. A Toolbar declared in the layout as some other class, or a "done" element that is actually an ImageButton, would make the generic findChildViewById fail with a ClassCastException at the assignment. It would not go through the missingId path.

The main edge case is a layout variant, such as a different configuration qualifier, that leaves out one of these ids. Binding will then throw a NullPointerException naming that view, where before it worked. I need to confirm that every fragment_edit_page variant declares all nine ids. The R ids must also exist, and that depends on the layout XML changing alongside this class. The fragment that uses this binding should probably start wiring listeners to the new fields, but that is separate work.

A test should inflate fragment_edit_page and call bind. It should check that each of the nine new fields is non-null and has the expected class, and that the existing eleven fields are still populated. A second case should bind a view tree that lacks one of the new ids, for example id_edit_page_function_add. It should assert a NullPointerException whose message contains that resource name, which shows the new lookups feed the existing error path.